In the 3-D Secure processor, two names mislead readers. The flag on the merchant-block writer is called `passwordOnly`, but the acquirer BIN and merchant ID are written whether it is true or false. The Base64 length helper calls its decode buffer a "reader". Both names should match what the code does, with behaviour left unchanged.

`writeMerchant(TextBuilder, boolean)` always writes the `acqBIN` and `merID` elements. Only then does it branch: when the flag is true it adds a `password` element from `getMerchantPassword()`, otherwise it takes the else branch. So the flag decides whether the password goes in, not whether it is the only thing written, and `passwordOnly` points the wrong way. `withPassword` says what happens. The parameter is private, so the rename stays inside this method. The caller in this class passes `true` positionally and needs no edit. In `decodedBase64Length`, the local `DecodeBuffer` is only filled with `setValue`, decoded, and asked for `length()`, so "buffer" fits better than "reader".

This is a naming-only cleanup, so I leave the logic alone. The -1 return for undecodable input and the element order stay exactly as they are. The existing tests should pass unchanged. If I add one, it should check that the merchant block written with the flag set holds `acqBIN`, `merID` and `password` in that order.